The slide-panel fragments and the order screens talk over the event bus using bare integers such as 6, 7, 8, 9, 1 and 2. A reader cannot tell what each code means without digging through the subscribers, and it is easy to post the wrong number. Every event should be posted under a readable, shared name, with behaviour left as it is.

SlideMaterialGroupFragment posts 7 when lin_left is tapped. It posts 6 together with a new SlideMaterialEntityFragment, both from lin_search and from the adapter's item click. A comment explains the numbers, which shows they need explaining. The sibling fragments use the same scheme. The entity fragments post 8 or 9 with their selected list, and the order activity posts 1 with the edited bean and 2 after an order changes. I plan to add named constants to an EventBusCode holder in the eventbus utils package, next to EventBusUtil. They would be EVENT_DELETE_SLIDE and EVENT_ADD_SLIDE, plus the selection, order-return and order-refresh codes. Then I replace each literal at the call sites. Shared constants are better than a comment at each call because posters and subscribers then use one definition.

The values have to stay numerically identical, because the subscribers probably still switch on the raw codes. Any receiver I don't convert has to keep matching, so I need to check where EventBusBean codes are handled. Payloads and the arguments to newInstance stay untouched. A test should check that each constant equals its old number, and that tapping back or an item still delivers an event with the same code and fragment payload as before.